ReloginScreen's Hilt base class builds on ViewModelFragment, not on the navigation-aware base fragment. So the relogin screen cannot use the shared navigation behaviour. It should match the other auth-flow screens (login, forgot password, root), which are moving to the navigation-aware base the same way.

HiltNavigationFragment is the base for ReloginScreen. It builds the Hilt component once, injects once and hands out a wrapped context. Today it extends uz.ziraat.mobile.base.ViewModelFragment. Its sibling bases LoginBaseFragment, ForgotPasswordFragmentBase and HiltRootFragment are being repointed at uz.ziraat.mobile.base.NavigationFragment, and relogin should follow. The class name already implies navigation support that the superclass does not give.

The smallest fix is to swap the superclass and its import. The component fields, the GeneratedComponentManager contract and the injection logic stay as they are. I am not adding navigation helpers to this class or to ReloginScreen, because that would duplicate the shared base. I still need to check a few things. NavigationFragment probably keeps ViewModelFragment's behaviour that ReloginScreen relies on, but I should confirm it. It must not declare abstract members or lifecycle overrides that clash with the onAttach and getContext handling here. ReloginScreen itself may need updates. A test should confirm that ReloginScreen still attaches, gets injected exactly once, and can navigate.